The game's lifecycle handling is not covered by tests, and the known defects there need fixing. The instructions animation should run again when the screen comes back from the background. Pausing and resuming the game mid-level should not break the level timing or the score sync. When a player is hit by the bottle, the game-over screen should show the final score, and that score should be queued for sending. Leaving the game should stop its round so no game-over screen opens later. Fixes are wanted alongside tests that hold all of this in place.

Right now the game tests create activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means nothing can pause, resume or destroy the home screen or the instructions screen. The instructions test checks the background only for being an `AnimationDrawable`. The bottle test only checks which views are visible on `Gameover`. `playUntilTheSync` plays straight through the levels. None of these paths look at what happens when the user leaves and comes back, and that is where the bugs are.

For the instructions screen, `onResume` currently only notifies `appinfo`. A frame animation stopped by a pause stays stopped. The fix starts `frameAnimation` there when it is not null. To cover it, I'll keep the controller, run `pause().resume()`, and assert that the drawable `isRunning()`. On the game side, I'll store the controller in a field next to `home`. Then `playUntilTheSync` can pause and resume inside every level while still expecting level 4 and a sync 93 s after the first tap. That should catch any timer that resumes twice or gets lost on resume.

For leaving the game, I'll throw once, destroy the activity, idle well past a level's length (80 s), and assert that no activity was started. That only passes if the home screen cancels its pending callbacks on destroy, and I still need to check how its handlers are held. `Gameover` gets the same treatment: its delayed fades move onto one field `handler`, which is cleared in `onDestroy`. That is better than creating a fresh `new Handler()` per post, because those posts cannot be cancelled.

For the bottle, I'll give the user a stored id and a `scorefirst` of 30 and land one normal hit first. Then I set `randomnum` to 5 for the fatal throw. The game-over text should read "45", and `HomepageActivity.urllist` should end up with exactly one entry whose `totalscore` is 45. I'll set `randomnum = 0` before scoring throws in this test and in the existing 15-point test, so a hit never depends on whatever value was left behind. `randomnum` probably picks the thrown object.

Some other gaps are tied to this. When a post fails, the progress dialog should be dismissed. `SignUpFragment` should re-read the radio choice on every submit instead of keeping the first type it saw. I'll add account tests for a 500 response and for switching to "Dependent".